The host activity's callbacks still talk about "paging" and a generic "locked" state, but the screen navigates through a drawer, and the lock here only means a password entry is pending. Callers should say what they really toggle: enabling or disabling the drawer, and marking a password as pending. This keeps password-verification and recording flows readable and consistent.

In SettingsSubFragment the LockListener exposes setLocked, which MODE_VERIFY calls with true whenever checkType is "Main". After a correct password, a delayed runnable calls setLocked(false) and setPagingEnabled(true), then sends the update_after_input_pass broadcast, pops the back stack and resets MainActivity.lockScreenState. These names no longer match what the host does. It gates a drawer, not a pager, and "locked" really means "waiting for the password". I'm renaming rather than adding parallel methods so there aren't two names for one behaviour.

I rename the interface method to setPasswordPending and switch the listener call to setDrawerEnabled. That is the name RecordFragment.SettingsChangeListener now declares. RecordFragment's three call sites change the same way. SettingsFragment now casts its context to RecordFragment.SettingsChangeListener instead of MainFragment's, and calls setDrawerEnabled(true) from onDetach. The activity implementing both interfaces has to be updated to match, or the cast fails when the fragment attaches. A test should check that the drawer is disabled during recording and verification, and re-enabled after a correct password or a stop or save.